When an order's Start Service OTP has already been verified on the orders tab, opening its upload screen from the completed tab starts sending data right away, without the user's tap. The upload screen should wait on its own start row, send nothing until the user taps it, and then upload everything as before.

The velocity upload screen reads the customer OTP outcome through `tripEventRef`. Today that maps `tripEvent` with `peekContent()`, so any earlier "verified" answer shows through. The Start Service OTP verified on the orders tab is one of those. The upload screen sees true as soon as it observes and starts uploading by itself. The event wrapper already supports one-time reads, so mapping with `getContentIfNotHandled() == true` fixes it: an answer already handled, or a null, comes out as false. That reads better than adding a separate flag or clearing the event from the orders tab. A side effect is that each read consumes the answer, so a second observer sees false. Any other observers of `tripEventRef` still need a look.

The upload test currently taps `footerRow` right after the fragment appears. That tap would hide a spontaneous upload. Before tapping, I idle the main looper for a while and then assert three things: the server has no uploads for ECO5013, the footer row is shown, and `labelOne` reads "Start upload". After the tap, the existing wait for the manager to release itself checks that the upload still completes. I also update the test comment so it states this expectation.